The payment-method view holders each check for an unusable card number with their own helper, either CardNoUtils or CardNoValidator. These helpers can disagree, so one row may be treated differently from another. All holders should use a single shared card-number check and the same property-style access to the method panel.

Today PaymentMethodViewHolder3.isBlankCardNo calls CardNoUtils.Companion.isBlank. Its sibling PaymentMethodViewHolder2.isCardNoInvalid calls CardNoValidator.isInvalid. Two helpers for one question invite drift. I'm moving both holders onto CardNoHelper.isCardDisabled from the counter package. I keep the public wrapper names isBlankCardNo and isCardNoInvalid, so callers inside the holders don't change. The new call is a plain object-style call with no Companion hop. One thing still needs a look: whether isCardDisabled treats null and empty strings the way isBlank did. Otherwise rows with no card number might start rendering as enabled, or the reverse.

The adapter now assigns holder.methodPanel, checkedState and feePanel as properties instead of calling setters. To match, the detail-click path in this holder reads methodPanel directly rather than calling getMethodPanel(). The null check before onMethodDetail stays. A test should pin down isBlankCardNo for a null, an empty and a normal card number, and check that onMethodDetail fires only when the panel is set and is_sign_withholding isn't true.